The completion parameter in our suspend lambda classes such as RoomSyncCoroutine is typed as getEncodingForAudioObjectType. That name gives no hint that it is the coroutine continuation. These classes need a continuation type name that says what it is, used the same way everywhere, so readers stop tripping over a misleading audio-sounding name.

RoomSyncCoroutine takes a nullable `completion` typed `getEncodingForAudioObjectType<in RoomSyncCoroutine>` and passes it to `parseEAc3AnnexFFormat(2, completion)`. `invoke` casts its `Any?` completion to `getEncodingForAudioObjectType<*>` before calling `create`. `create` returns `getEncodingForAudioObjectType<getMeanPausedTimeMs>` and builds a fresh instance with the same repository and string. The type is really the continuation, but its name points at audio encoding, so anyone reading these classes is misled. The same type shows up in FieldNamesCoroutine, ReplicationDestinationConfigReader, the Java lambdas and the `rememberReceiver` signatures. I want the clearer name AppContinuation used consistently across all of them.

This is a pure type rename. The `label` field, the base class, the `setVolumeInternalV3` scope cast and the `invokeSuspend` argument all stay as they are. I am not adding an alias alongside the old name, because that would leave two names for one concept. Every reference has to move together, including the Java raw casts, or the `create` overrides stop matching the base signature. Other files reference it too and still need a look. A compile of the whole module should confirm that behaviour is unchanged.